The Robolectric test host that drives the app screen by screen can't yet express several things the new account, main-screen and SMS tests need. When the app hands off to another app, such as a browser or dialler, the intent is silently dropped, so a test can't check what was asked. Toast messages such as "wrong password" never show up in what a step reports. A runtime permission request can't be answered. Views with duplicate ids inside different parents can't be targeted. Steps also run with no time passing between them, so time-based app logic is never exercised. The helper should cover all of this so those flows can be tested end to end.

Today `AppHost.follow` loops over the intents the app started. Any intent whose component is null or belongs to another package is skipped with `continue`, and nothing records it. Intents for our own package launch the next activity and push it onto `stack`. I want to keep that skipping but write each outside intent into a public list as its action plus its data when there is data. Tests can then assert that, say, a dial or a view-URL intent was fired. `start()` clears `stack`, and it has to clear this list too, or one test's leftovers would leak into the next within the same JVM, since both are static.

Toasts are the second gap. `screen()` only walks the view trees of the activity window and its dialogs, so an error the app reports by toast is invisible to both `screen()` and `wait:`. I'll append `ShadowToast.getTextOfLatestToast()` after the view texts. A toast from three steps ago would then keep appearing as stale state, so each step resets `ShadowToast` first. `wait:` is the exception. A wait usually follows the tap that triggers a network reply, and the toast may already have been posted, so resetting there would erase what we're waiting for. The docs for `screen` and `step` should say the toast is the one shown since the last step.

Third, permissions. Some flows call `requestPermissions` and block until `onRequestPermissionsResult`. Robolectric records the last request on the shadow activity. An "allow" step can read `getLastRequestedPermission()`, grant those permissions on the shadow application, and call back into the activity with the same request code. It passes an int array of the same length, all zeros, which is `PERMISSION_GRANTED`. Denial isn't needed yet, so I'll leave it out rather than guess at its shape.

Fourth, `find` resolves one id name through `getIdentifier` and returns the first shown view with that id across the roots. Included layouts reuse ids like a common button under different parents, so the first match may be the wrong one. Splitting the name on "/" and calling `findViewById` level by level lets "parentId/id" select inside a container. A plain id is just a one-element path, so existing calls behave as before. I stop as soon as a level returns null and move to the next root. The `isShown` check still applies only to the final view.

Fifth, time. Steps currently run back to back with the main looper at the same clock, so debounce guards, delayed posts and "press back twice" windows behave oddly. Idling the main looper for one second of simulated time before every step makes the sequence look like a user pacing their taps. This is a broad change: any step that previously landed inside a short app delay will now land after it. The existing tests need a re-run to confirm none relied on the zero gap.

Tests to pin this down: the login test with a wrong password should see the server's "비밀번호가 일치하지 않습니다." toast. A main-screen test can tap an external link and check the recorded outside entry. An SMS test can step "allow" after the permission prompt and proceed. Something should also target a nested id through the slash form, and something should check that a toast from one step doesn't survive into the next step's `screen()`.